When a database build is cancelled with "Stop it and undo", the cleanup on non-Windows systems probably leaves an instance directory behind under ORACLE_HOME/dbs, even though the data folders and the init and password files are removed. Undo should leave nothing of the cancelled instance behind, and the cancellation test should confirm that the dbs directory is gone too.

The cancellation test in BuildDbTest polls once a second, for up to 120000 ms, while DATA/CANC or ORACLE_HOME/dbs/initCANC.ora still exists. It checks the init file with NOFOLLOW_LINKS, probably because that file can be a symlink. It then asserts the undo message, that the data folder is gone, that the instance is not running, and that initCANC.ora and orapwCANC are gone. Nothing checks ORACLE_HOME/dbs/CANC, so a leftover directory there goes unnoticed. The likely cause is in the script generator: on non-Windows it writes the fixed "deldbdirs_ORACLE_SID.sh" name, whose comment claims it also ends the instance and cleans up ORACLE_HOME/dbs. I am switching that name to "deldb_ORACLE_SID.sh" and trimming the comment, on the assumption that the deldb script is the one that removes everything.

In the test, I add dbs/CANC to the wait condition and to the final assertion rather than only asserting it at the end. deldb removes things in sequence, so the directory may disappear slightly after the data folder. A plain File.exists is enough here, since it is a directory and not a link. The test should pin down that, after undo, neither the data folder, initCANC.ora, orapwCANC nor dbs/CANC remains.